The locator code is full of leftover statements that do nothing: StringBuilder objects built from debug messages and then dropped, toString() calls whose results are ignored, objects created and never assigned, and a TextUtils.join whose output is unused. They add allocation and string formatting on every locate call, including inside the per-row database loop, and they make the clustering, database lookup and centroid logic harder to read. I want these dead statements gone from WifiLocator and the related classes, with every return value, accuracy and error path left exactly as it is now.

Every affected spot in WifiLocator has the same form. A statement builds a value and then drops it. There are `new StringBuilder("latlng found in db=").append(...)`, `new StringBuilder("Accuracy is : ")...`, `new StringBuilder("while calulating ")...`, and bare `toString()` calls in largestCluster and in the catch blocks. There is `new ArrayList()` and `new AddressedLocation("")` in centroid, and `TextUtils.join(", ", localList2)` in locate. None of the results is assigned, passed on or logged. They look like what is left of logging calls whose logger is gone. All they do now is cost time, and the ones inside the cursor loop and the clustering loop cost it on every iteration.

The main thing I have to check is side effects, because I can only delete a statement if evaluating it changes nothing. Most of these just read state: getCount() on a cursor, toString() on a list, exception or Location, and size() on a list. The "Accuracy is" builder calls getFloat with getColumnIndex("accuracy"), and the very next statement makes the same call to set the accuracy, so dropping the first read leaves the second one alone. `new AddressedLocation("")` is the one I am least sure of, since a constructor could in principle have side effects. The empty-string constructor probably just builds a Location with an empty provider, but I still need to look at the AddressedLocation constructor before I delete it. Once the join is gone, TextUtils has no remaining use, so its import goes too.

A few things must not move. In largestCluster, the early `return paramList` when no clusters form stays as it is. The `continue` that skips opening a new cluster stays, and so does the order in which a new one-element cluster is added. The only thing going from that branch is the "size + location" string that nothing reads. In the exception handlers, UnwiredLogger.flush() stays, so the way an error is handled does not change. The lists that are returned, and the accuracy set on the centroid, keep the values they have today.

I am deliberately not swapping these fragments for real logging calls. The code gives no sign of which log level or tag would be wanted, and adding output would change behaviour instead of just cleaning up. Deleting them is the change that clearly preserves behaviour.

The same pattern shows up in LocationClient and LocationAdapter, and I am cleaning those in the same pass. In LocationClient.locate, the `int i` local only ever fed a dropped "total hashs returned" string, so it goes along with that string. The printStackTrace call in one JSON catch really does produce output, so I am keeping it. There may be other files with more of the same that still need a look.

A test should pin down that behaviour is identical. With a TileData database seeded with known hashes, locate should return the same centroid latitude, longitude and accuracy as before. An empty match should still give null from locate. largestCluster should still hand back its input unchanged when it gets an empty list, and centroid should still return the single element for a one-element list. Malformed JSON should still go through the catch path without throwing.